The UI object's screen fields carry names that do not say what the screens are. The accounts screen is called infoScreen, the file-transfers tab mainMenu, the contact search screen chatLog, and the move-buddy form accountScreen. Anyone reading Main or the tests has to remember this mapping. Each field should be named for the screen it holds, and code and tests should read that way.

Today Main reads the gateway username and password from ui.infoScreen, and it adds uploads through ui.mainMenu.addTransfer and initTransfer. Buddies loaded from the roster go into ui.chatLog. The tests follow the same names. The harness waits for `screen() == Main.ui.infoScreen` as "the accounts screen", login fills usernameField and passwordField on infoScreen, and removeAccount focuses the account item there. None of this is wrong in behaviour, but the names mislead. A test waiting for "the search screen" compares against chatLog, and "the move form" compares against accountScreen. That makes mistakes easy when code touches these screens.

I rename the fields to accountsScreen, transfersScreen, searchScreen and moveBuddyScreen. This is a pure rename with no change in which object each field holds, so behaviour should stay the same. The field declarations and every place that assigns or reads them have to change together. That means the UI class, Main, and every test: the harness, AccountsTest, StartTest, ChatTest, RosterJobsTest and TransferThemeTextTest. Other production users probably exist and still need a look, because a missed one only shows up at compile time. Reflective lookups such as get(screen, "infoCommand") name fields inside the screen, not the UI field, so they stay. Nothing new needs testing. The existing suite passing unchanged, with StartTest still finding the accounts screen first, is the check.